The doctor-side list adapters name the same things differently. The constructor list parameter is called datalist, patientBeans or kpMongoBeans, and the inflated row view is called voice. These names mislead readers. They should match the field names and the convention already used elsewhere, with no change in behaviour.

In PhysicalReportAdapter the constructor takes the list as datalist and stores it in the field data. onCreateViewHolder inflates doctor_item_physical_report into a local named voice before wrapping it in ItemHolder. Neither name fits. The list is the adapter's data, and the view is a row, not anything audio-related. Some sibling adapters, such as MedicalHistoryAdapter, already use convertView for the inflated row. So I'm renaming the parameter to data, assigning it with this.data = data, and calling the local convertView. That brings this class in line without touching layouts or holders.

This is purely a rename, and nothing observable changes. The same layout is inflated with parent and attachToRoot false, and the same ItemHolder is returned. The list is still stored by reference. I'll apply the same renames to VisitAdapter, ReservationClassAdapter, MedicationRecordAdapter and TestReportAdapter so the group reads consistently. No new tests are needed. If any exist, they should still show a row created per item and bound to the list passed in.